The activity code in this screen, and in the main and web view screens, has dead statements scattered through it. There are unused locals in timer ticks and in the ad row binding, bare getClass() calls with no purpose, and try blocks that open with an unreachable throw of a null RemoteException. They produce IDE and lint warnings and make the ad-loading and list-binding logic harder to follow. Clean them out without changing any behaviour.

In Newnumber, the progress CountDownTimer's onTick computes a seconds value that nothing reads. It only shows progressBar. In the ad branch of the adapter's bind method, the holder is cast to AdViewHolder and tstname is read from currentItem, and neither is used. Only the assignment to currentItem matters. The `w.getClass()` on f5.r_2.n and `adClient.getClass()` on p.f.b are probably there as null checks. Their results are discarded, though, and w and adClient are dereferenced right afterward anyway (w probably in the URL handling that follows, adClient when the j_2 builder is constructed). A null still fails at about the same point. The two try blocks guarded by `if (false) throw (RemoteException) null;` exist so the catch clause has a checked exception to catch. I need to confirm that builder.g3 and builder.b() declare RemoteException themselves, or the catch becomes a compile error. I expect they do, since they are remote binder calls.

Deleting these statements is the whole fix. I am not restructuring the ad loader or timers, because the aim is zero behavioural change. The same patterns sit in MainActivity (onTick seconds, the NativeAdViewHolder cast, tstname, clientFactory.getClass()) and in Webview's four timers, so I will clean those in the same pass. No new tests are needed. The project should compile cleanly, and a manual check should confirm the progress bar still hides after the timer, ad rows still bind, and native ads still load.